In ProxyRetentionCallback, the kind-0 branch names its one-item list `period`, but it holds a list of media items, not a media period. The misleading name makes the load call harder to follow. The local should be named for what it holds, with behaviour unchanged.

In the kind-0 branch, the code wraps `this.context` as a single MediaItem with `ItemList.of` and stores the resulting ArrayItemList in a local called `period`. It then passes that local to `loader.load` together with an index and position. The index and position depend on `retain`: -1 and the sentinel time when it is set, otherwise the player's current index and position. The name `period` suggests a media period, which this list is not. Anyone reading the call can easily confuse it with the MediaPeriodId handling elsewhere. The rename is in line with the related cleanups that rename parameters and locals to match what they hold, such as `configuration`, `mediaPeriodId` and `cuesWithTiming`.

I am only renaming the local to `items` and updating its single use in the `load` call. The switch, the cast, the retain ternaries and the default branch all stay as they are. Nothing else refers to this local, so no other code has to change. No behaviour changes, so existing tests that cover the retain and non-retain load paths should keep passing without edits.